The line chart misbehaves with some data. When every page-view value is 0 the vertical scale is never set. When values lie within 2.2 of each other the scale comes from an earlier, smaller value, so higher points can go past the chart. With only two data points, drawing the curve crashes. The chart should scale correctly and draw these cases without failing.

In getMaxValue, each page-view value is compared against maxValue. But maxValue is stored as value plus 2.2, the same offset onDraw adds to every point. So the comparison mixes raw and offset numbers. If values are 5 then 6, the first sets maxValue to 7.2. Since 6 is not above 7.2, the second never updates it. The 6 point, drawn at 8.2, then lands above the scale. If all values are 0, the strict comparison against the starting 0 never passes, so maxValue stays 0, which probably leaves the y-scale degenerate. I compare value plus 2.2 against maxValue, so both sides use the same offset. The result is the true maximum plus 2.2, and at least 2.2 for values of 0 or more. I update the comment to say so.

The second problem is in the curve drawing. For i == 0 it calls quadTo with mControlPoints.get(i). With only two points, mControlPoints is probably empty, so that call throws. Rather than special-casing the whole loop, I fall back to the second point as the control point when the list is empty. A quadratic whose control point equals its end point is a straight line, which is the natural shape for two points. Tests should check that maxValue is 2.2 for all-zero data, that it is correct for values such as 5 and 6, and that a two-point series draws without an exception.